The `sellProduct` method in `SalesSession` declares a local `rv`, sets it to 0 at the top, sets it to 0 again just before returning, and then returns it. This indirection only adds noise to a long method. I want the dead local gone so the method reads plainly, with identical behaviour.

Right now `sellProduct` sets `rv = 0` at the start and `rv = 0` again after the "CONFIRMED" log line, then returns `rv`. The excerpts I'm working from never give it any other value. Before deleting the declaration I still have to scan the middle of the method for any read or write of `rv`. If some branch assigns it and then returns it, the variable cannot simply go; that path would need its own literal return. I'm also assuming the early exits in that middle section either throw `ClosedException` or return their own values, and that assumption needs the same check. If no other use exists, the clean fix is to drop the declaration and replace the final assignment and return with a single `return 0`.

I'm not changing the return type. Callers may rely on the int result. This is purely cosmetic, so no new test is needed. The existing selling tests should still see 0 on the confirmed path.